The Samsung remote tests tap the first row of the discovered-devices list as soon as it has any entry. Other fake devices can answer discovery too, so row 0 may not be the Samsung TV and the tests fail at random. They should reliably pick the fake Samsung TV.

Right now SamsungRemoteActivityTest waits until the samsung_devices ListView has at least one entry and then clicks position 0. SamsungRemoteTest does the same against listdevices. Discovery is changing so that it no longer keeps one entry per host. It will keep one per location, and then one per address plus friendly name. With that change, several fakes on the same loopback address can all show up, and their order depends on which one answers first. Clicking row 0 is then a race. I'll add a shared helper in SamsungRemoteTest. It waits until some DeviceItem's manufacturer contains "Samsung" and returns that row's index. This test will call it through a static import, next to pressEveryButton and waitUntil.

I'd rather match by manufacturer than by position or by count. Waiting for a certain number of rows would tie the test to whichever other fakes happen to run. The helper casts each item to DeviceItem, which probably holds for both adapters, but I should check that. The test must still verify that clicking the Samsung row hides the content fragment and that a token gets stored.